After a user raises an issue and an expert accepts it, the app forwards them to the chat screen, but what they type there does not land in the chat room created for their issue. The request record points at one room while the chat screen apparently works with another room, or with none. The two screens need to agree on which room and which chat request belong to the user. Then a message sent right after the forward appears under that issue's room, and the expert actually sees the conversation the request pointed them to.

Today the issue screen creates a room, or reuses one, and saves its id in preferences under "RoomId". It saves the pushed chat request id under "ChatRequestID". The same "ChatRequestID" key drives three things: the forward at startup when a request is already kept, the value written after the 30-second timeout, and the tests. The request itself records the room id, and the issue test already checks that request(id).get("roomId") equals the stored room. So the issue side is consistent with itself.

The break is probably at the hand-off. The chat screen most likely looks these values up under lower-camel names ("roomId", "chatRequestId"). It finds nothing under the capitalised keys the issue screen wrote, so it sends into a different room or none. I still need to confirm exactly which names the chat side reads. I could teach the chat screen to also try the capitalised keys, but that leaves two spellings for one concept. I would rather have the issue screen write and read the names the consumer expects. I'll rename every use in the issue screen: the startup check, the room lookup, the room write, the user's room map, the reused-room read, the request write, and the timeout rewrite. A missed spot would silently split the state again.

One edge case is installs that already have "RoomId" or "ChatRequestID" stored. After the rename, the kept-request forward won't trigger for them, and they'll get a fresh room. I'm accepting that rather than adding a migration, but it's worth a look. Keys like "ExpertName", "Picked" and "Uid" keep their current spelling, so I'm only touching the two ids.

The tests need the new key names in raise(), in the stored-room lookup, and in aKeptRequestForwardsAtOnce. More importantly, I want a test that pins the user-visible outcome. It should build MainActivity from the intent the issue screen started and check that the message_text field is shown. It then types a message and clicks chatSendButton1 inside content_frame. Finally it waits until chat/room-messages/<room> contains an entry whose "message" matches. That proves the chat lands in the issue's own room, not just that a key was renamed.